The entity classes for private-doctor services, waiting counts and group data mark their JSON fields with a bare `@c` annotation imported from `annotations.c`. It is unclear what that annotation is, and it likely does not tell Gson the wire names. Fields should map reliably to the server's JSON keys, so that requests such as saving service settings carry the intended values.

Right now UploadPrivateDoctorEntity, its nested ComboListDTO, WaitCountEntity and FlockDataEntity label every serialized field with `@c("…")` from an import named `annotations.c`. What that type is remains unclear to me. If it is not Gson's own annotation, Gson falls back to the Java field names. Those happen to match the keys here, but that match is an accident and does not hold up. The fix is to use Gson's `com.google.gson.annotations.SerializedName` directly, keeping exactly the same key strings. I prefer that to keeping a local alias or adding a custom naming policy, because it states each mapping explicitly and is what the rest of a Gson-based codebase expects. FlockDataEntity uses the `value =` form, and I keep that form so the edit stays minimal. MembersDTO.role has no annotation and stays that way.

The same import is probably used elsewhere in the beans, so I still need to grep for every `annotations.c` usage and replace each one. Otherwise a leftover will break compilation once that import goes away. The new AssisDoctorServicePresenter passes this entity's fields to PrivateDoctorRepository.setServerConfig when it saves the service config. A test should serialize UploadPrivateDoctorEntity with nested ComboListDTO and check the exact keys, check that unset Integer fields stay null, and round-trip FlockDataEntity from JSON.